The older inbox screen shows nothing when its fragment is placed in an activity: no layout, no letters. It should show the signed-in teacher's attendance (permission) letters, and tapping one should open the permission detail. That lets the screen be hosted on its own and tested.

Right now InboxFragment has an injected presenter, a lateinit user, a strCriteria, and helpers such as getMessages, getFilterInboxCriteria and setupRecyclerView. I can't find anything in the fragment that inflates fragment_inbox, attaches the presenter or fills in user. So when the fragment is added to a plain FragmentActivity, rvInbox never appears, and anything that reads user would fail. I'm not sure whether BaseFragment once did some of this; that still needs a check.

I'll override onCreateView to inflate fragment_inbox, and do the wiring in onViewCreated, because setupRecyclerView needs the view to exist. The order there matters. First attach the presenter, then read preferences.currentUser, then build strCriteria from getFilterInboxCriteria("attendance") as JSON, and only then call setupRecyclerView. Loading probably depends on both the user and the criteria. I still need to confirm whether setupRecyclerView itself starts getMessages. This needs imports for Bundle, LayoutInflater and ViewGroup.

A test should host the fragment in a bare FragmentActivity and wait for rows in rvInbox. It should check that exactly the two permission letters are listed. It should also check that tapping "Izin sakit Andi Pratama" starts PermissionDetailActivity with inb-3 and marks that message read on the server.